The Robolectric test that checks a custom post opens the editor on a white 1080:1080 square walks the whole Home → Create sheet → Custom → Canvas "Post" → Create path inline. Other tests need to reach that same editor, and they should not each copy a fragile navigation sequence. The path should be written once and shared.

Right now createCustomPostOpensEditorWithWhiteSquare builds HomeActivity, clicks mFab, idles, finds the CreateBottomDlgFrag among the fragments, clicks mTxtCustom, and takes the next activity as the canvas. There it clicks mTxtPost and then mMbtnCreate and casts the following activity to EditorActivity before its real checks on the RATIO extra and the white background bitmap. All of that is setup, and other tests that need a fresh post editor would have to repeat it. I'm moving the sequence into AppTestSupport as newPostEditor, next to idle and next, with the same clicks and waits, so the test keeps only its assertions.

One thing is lost: the inline check that the canvas step lands on a CanvasActivity. The helper's final cast to EditorActivity still fails loudly if navigation goes wrong, so I accept that. The CanvasActivity import, and probably the Activity import, may become unused in this test, and that needs a look. The test should still pin the 1080:1080 ratio and the white background shape read through getBGShape.